When the header image is pulled down at the top of the scroll view, the growth step per call is too small, and the rounding-up that the code clearly intends never takes effect. The stretch should round the remaining gap up to the next whole step, so the growth feels right.

In the top-of-scroll branch of the scroll listener, `distance` is computed by dividing the gap between `ScreenUtils.screenHeight()` and the image height by 200, then passing the result to `Math.ceil`. Both operands are probably ints, so the division truncates before `Math.ceil` sees it, and the ceil does nothing. With a 1920 px screen and a 600 px image, 1320 / 200 becomes 6, not 7. `layoutParams.height` then grows by `scaleFactor * distance`, so each call whose gap is not a multiple of 200 under-grows by one step. The comment beside it also records the truncated numbers, which makes the bug look intended.

The smallest fix is to divide by 200.0 so the division happens in floating point and the existing ceil and int cast work as written. The comment needs its example updated to 7 and a growth of 14 per call, which implies a `scaleFactor` of 2. One edge case: when the image is already taller than the screen, the gap is negative. Ceil then rounds toward zero, but the height update is guarded by the `getHeight() < screenHeight()` check anyway. A test should assert that the 1920/600 case yields a distance of 7, and that an exact multiple, such as a 200 px gap, still yields 1.